In the Chain level, the counter of how many links have been spawned is named `progress2`. The name says nothing about what it counts, so it is easy to confuse with other progress tracking or with the win condition. It should get a name that makes its purpose obvious, with no change in behaviour.

Chain keeps an int field `progress2`. `spawnLink` increments it while it is below `getTarget()`. `restoreState` sets it from `ChainState.count`, so a restored level continues the count instead of restarting. `isIdleCheckActive` returns true once it reaches the target. Every use means "number of balls spawned so far." The name `progress2` hides that and hints at some relation to a primary progress value. The comment in `isIdleCheckActive` already has to say this is separate from `isWon`. Renaming the field to `spawned` states its meaning directly. A second comment explaining the old name would not be needed, and renaming the snapshot's `count` field would reach into other classes for no gain.

This is a pure rename, so the field, the comment in `spawnLink` that mentions it, `restoreState`, and `isIdleCheckActive` all need updating. The field is package-private, so other classes in the package, and possibly tests, may touch it and still need a look. A test should check that spawning stops at the target, that restore continues from the saved count, and that the idle check turns on only when the spawned count reaches the target.